The app config has no place to say how phone numbers in ad descriptions should be recognised, and no switch for whether job ads accept uploaded CVs. Each app variant needs to supply both, so descriptions can link numbers to the call dialog and CV upload can be turned on per market.

Right now AppConfig takes only the base URL, the GCM sender id, the language and the user agent. It builds Settings from a NetworkConfig and exposes DFP parameters, and it carries nothing about phone-number parsing or CV upload. The description view needs a compiled regex to hand to something like CustomLinkify.addLinks. The jobs flow needs a boolean telling it whether CV upload is allowed. I add a nullable phoneNumberPattern string and an isCvUploadEnabled flag. Both get defaults, null and false, so existing callers still compile and keep today's behaviour.

I compile the pattern once, in the config, and keep it in a small NumberParserConfig holder. That way the view code never recompiles it, and it does not handle raw strings itself. A null pattern gives a null numberParserConfig, and the caller skips linkification. The compile happens in the constructor, so a malformed pattern fails when the config is built, not later in the ad view. A test should check that null gives no parser config, that a valid pattern matches a sample number, and that the CV flag defaults to false. Variant configs that want either feature probably need updating to pass the new arguments.